The road race mode list items still read their model through getter methods: getRaceModeId, getRaceModeName, getRaceType and getCupInfo. The model classes in this area (RoadRaceMode, the match-player params, car brand groups and series, user tags) now expose their data as plain public fields, so these getter calls no longer match the models. RoadRaceModeItem and the other list items and fragments that touch these models should read the fields directly. Every behaviour must stay exactly as it is: identifiers, the name text, the icon and hint for each race type, cup visibility, pay type handling and the cup countdown.

RoadRaceModeItem touches the model in three places. getIdentifier returns the race mode id. bindView sets priceText from the mode name and branches on raceType: 10 selects the normal icon and hint, 20 selects the mad icon and hint, and both hide the cup area. After that branch, bindView checks cupInfo and, when it is non-null, shows the cup area again and works out payType with a default of 2. updateCupTimer returns early unless raceType is 30 and cupInfo is non-null. Each of these reads goes through an accessor, and RoadRaceMode is now a plain data holder with public fields. The job is to switch each accessor call to the matching field: raceModeId, raceModeName, raceType and cupInfo.

This change has to be a pure access swap, so the logic stays put. The cupInfo check runs after the type branch and overrides its visibility, and I leave that ordering alone. The null default for payType also stays as it is. I keep the local cupInfo variable, which is assigned from a second read of the field after the null check, so the check and the later use are separate reads. Adding getters back onto the model would avoid touching the callers. The other call sites, though, are already moving to field access, and a mix of both styles would be worse.

The same swap applies in the other places that use these models. RoadRaceSimpleModeItem and the mode list fragment's onItemClick read RoadRaceMode. The room fragment uses roomId and fills the RoadRaceRoomMatchPlayerParam fields. While I am in that fragment, the redundant LiveData cast on fetchRoadRaceModes can go, which still needs to compile cleanly. CarBrandGroupItem, CarBrandSeriesItem and UserTagItem change the same way. Other files that still use the removed getters need a project-wide search. Tests should fix the identifier value and the icon and hint for raceType 10 and 20. They should check cup visibility when cupInfo is present or absent, the coin branch when payType is null, and that updateCupTimer leaves noteText untouched for modes that are not type 30.